When a caller stops the audio and then starts it again before the audio thread handles the stop, the audio can end up stopped even though the caller's last word was start. The mirror case has the same problem: a quick start followed by a stop can leave the audio in the wrong state. Whatever the timing, the audio should end up matching the caller's last onStart or onStop. Otherwise a brief pause and resume during a call can leave the call silent.

Today onStart and onStop post START_AUDIO and STOP_AUDIO to the AudioHandler. Each handler case unconditionally calls removeMessages on the opposite code. Suppose onStop and onStart are called back to back. The queue then holds STOP_AUDIO followed by START_AUDIO. STOP_AUDIO runs first and removes the pending START_AUDIO, so the newer request is dropped and the audio stays stopped. The cancellation assumes that whichever message runs first is the one the caller wants, and that holds only if the later message is the stale one.

The caller's intent is already tracked in isStarted, which onStart and onStop set on the caller's thread, apart from state. So I make the cancellation conditional on it. START_AUDIO removes pending STOP_AUDIO only when isStarted is true, and STOP_AUDIO removes pending START_AUDIO only when isStarted is false. In the stop-then-start case, STOP_AUDIO sees isStarted true and leaves the queued start alone, so the audio ends started. In the start-then-stop case, START_AUDIO sees isStarted false and leaves the queued stop alone, so the audio ends stopped. I could drop the removal entirely, since the messages would still run in order. I keep it because it still skips a stale opposite message when the caller's intent agrees with the running one. isStarted is now read on the handler thread, so it has to become volatile. The class comment on the codes needs updating as well.

The test pauses the handler's looper through shadowOf and calls onStop then onStart, then unpauses. It expects State.STARTED and the server's audio running. It then does the reverse, onStart then onStop, and expects State.STOPPED with the server's audio stopped.